The constant used as the time amount added by a delayed target pickup is named like one of the size constants next to it. The comment beside it calls this a penalty. Both mislead readers. The constant needs a name that says it is a time amount, and the comment should match, with gameplay unchanged.

Today `TINY_SIZE` sits beside `LARGE_SIZE` and `XLARGE_SIZE`, so it reads as a dimension. Yet its use sites only pass it to `addTime`: in the target-collection branch when `savedMoves` differs from `pieces[0].count` and the target was not switched, and in `Player2` after `penaltySound` plays. The comment there says the timer "takes a penalty of TINY_SIZE", although the call adds time. I rename the constant so it names the time it adds and rewrite the comment to say the timer gains that amount. Its value stays `FixedMath.intToFixed(60)`, so behaviour does not change. Keeping the old name with an alias would leave the confusion in place.

Every reference has to move with it. `Player2` uses it as `Player2.TINY_SIZE`, and I still need to search the project for any other uses, especially any that really use it as a size. Whether gaining time helps the player depends on how the timer counts, so that needs a look. Besides a clean compile, a test should confirm the timer changes by the same amount as before in both paths.